The fda test runner's main hardcodes a Windows base path, so it cannot run on another machine or from an automated test against a temporary service directory. Its run also doesn't load the table definitions from the config directory before processing downloaded files. Both need fixing so it runs end to end anywhere.

Right now main sets config.base_path to a fixed C:\Works\... directory and derives config_path and ftp_backpath from it. An integration test wants to point the runner at a temp service directory with its own breaker.config, line.config and datavalid.properties. I'll read the base path from the base.path system property and keep the current Windows path as the default, so manual runs on the old machine behave as before. A system property fits here because main's args are ignored and the test already sets base.path for AnalysisAllFileTask.main.

The run method puts m_Config into p_Param but never loads the table definitions. I'll call TableFactory.loadData(config.config_path) right after that and before the FTP step. Otherwise parsing probably has no table metadata when it runs in a fresh JVM. A test should check that fda run against a temp base path loads breaker and line rows into the database.